Dashboard sync needs two guarantees that nothing checks today. First, pressing sync several times in a row, with the band returning the same records each time, must still leave one stored row per workout session, and every sync must report success. Second, for our in-house band, the distance saved for the day's steps, and shown in the live steps summary, must be the metres derived from the band's step records. For 200 steps and a 165 cm user that is about 136 m. Users sync often, so duplicated sessions or wrong distances show up on their dashboard.

The existing sync test in DashboardSyncTest calls viewModel.syncData() once. It waits until the results list is no longer empty, then checks for a single "success" and reads back the daily walk for today and the band's MAC address. That says nothing about repeat syncs. Pulling the same records again is the normal case for a user who taps sync twice, and it is where duplicate session rows would appear if the stored records are not deduplicated. I want the test to sync three times against the same fake records. Each sync should wait until results has exactly as many entries as syncs so far, so one slow callback does not blur into the next. The test then expects three successes. The later checks on the daily walk and the sessions stay as they are, so they now prove that the totals and per-session rows survive re-syncs without doubling.

The second gap is the in-house band path. The step data from that band probably goes through LeonardoBleApiImpl and then into the same walk and live-steps storage as the JStyle data. My worry is that the metres are dropped or recomputed somewhere along the way, so the dashboard disagrees with what the band path produced. I need to look at how the Leonardo step response maps onto the walk record before trusting either number.

For the test, I reset the Leonardo singleton through reflection and clear BleApiManager.instance. Then I init with DeviceType.v2, connect to a FakeBand that acks everything, and attach it. The band answers with one hourly-steps record: 120 steps at 00:00 and 80 at 01:00. For the user's 165 cm that should come out at about 136 m. Resetting the singletons matters because other tests in the class build a JStyle manager, and a leftover instance would quietly route this sync through the wrong implementation.

The test should pin the exact value 136 in two places: daoWalk().getDaily(date, band.mac).meters, and the distance from UserDataManager.getLiveStepsData for today, converted to an integer. Those are what the daily view and the health summary read, so checking both catches a mismatch between the stored row and the live figure. Two edge cases need care. The date is taken from Date() at assertion time, so a run that crosses midnight could fail. Also, a single idle() after syncData has to be enough for the fake band's reply to land.